The static helper class still depends on several ad, mediation and analytics SDKs: AppLovin, InMobi, the Zeus mediation SDK, Firebase encoders, Google measurement internals and a wheel-picker library. It also calls several helpers with unclear single-letter names for null checks, image loading and Room schema types. Those SDKs are leaving the build, so this file has to compile without them. The Kotlin null checks, the Glide image-loading chain and the Room schema parameters must keep working as before, and every call must use names a reader can recognise.

This class is a set of stateless static wrappers, most of which put an AppMethodBeat.i/o trace around one library call. Some wrappers exist only to reach third-party SDKs. setWheelAdapter builds a wheel adapter through an unclearly named class b. logAdapterMessage goes to AdMobAdapter, logDebug to MLog, and the three logAnalyticsLevel methods to zzge. Several others use AppLovin's mediation g and w_2. The rest break down as follows: reportException and its variants build hk for gj, saveExceptionToCrashUtil uses CrashUtil, buildFieldWithTag uses FieldDescriptor and AtProtobuf, getListEntryAfterCheck uses zzbl and zzh, and sendConcatenatedMessage uses zzdw. Every one of these ties the class to a dependency that is going away.

I plan to delete those wrappers instead of stubbing them. A stub that silently drops a log line or an exception report would hide the fact that the callers still expect that behaviour. A deleted method fails at compile time, so each caller is forced into its own decision. Before the SDKs go, I still need to check every call site of these methods across the project. A sibling helper class is removing its own versions of setWheelAdapter, logDebug, the zzbl lookup and the AppLovin bundle logger at the same time, so the two classes stay consistent.

The second group keeps its behaviour but gets readable names. k_2.e(value, name) is the Kotlin parameter null check, and k_2.d(value, name) is the expression-value check. Both map onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter and checkNotNullExpressionValue. This affects checkAnimationNonNull, handlePushSwitchClick, checkTwoPairs, both format helpers, newLinkedHashMapChecked, getViewIdChecked, resolveViaHolder, newArrayListChecked, newHashMapWithEntry and isPreviewPageRapidClick. In handlePushSwitchClick the order stays the same: the check comes first, then changeSwitchState, then click tracking. loadImageInto currently takes j_2 and i and calls c0, K_2 and R. I read that chain as Glide's RequestBuilder applying a cross-fade transition, then the RequestOptions, then loading into the target ImageView, so it becomes transition(DrawableTransitionOptions.withCrossFade()).apply(opts).into(target). The d and d.a types in concatStringDualParts and putAndCreateSet are Room's schema description and its column type, so they become TableInfo and TableInfo.Column. The same renames are happening in the Room DAO implementations, and that keeps the parameter types lined up with what those callers pass.

I am not touching the helpers that depend on newHolderWithName's h, because that one is removed outright along with the other unclear imports. Besides this file, I have to update every caller of the renamed parameter types and remove the SDK dependencies from the build. appendRecyclerViewInfo still calls recyclerView.B(), whose meaning is unclear, and it needs a separate look.

There are a few edge cases to preserve. The format helpers still pad or truncate args through Arrays.copyOf and throw NegativeArraySizeException on a negative length, and the locale-free overload still uses the device locale. The new null checks have to throw when the value is null, with the parameter name in the message. For concatStringDualParts, the output depends on TableInfo's toString, so the text depends on Room's own formatting. putAndCreateSet still overwrites a repeated key and rejects a negative capacity.

Tests should pin down several things. Each checked helper should throw a NullPointerException that names the parameter when given null, and should return normally otherwise. formatWithCheck and formatLocalizedWithCheck should produce the expected text for a fixed locale. loadImageInto should apply the supplied options and load into the given view. The module should compile with none of the removed SDKs on the classpath.